The EPS exporter is an empty class today: it claims to implement the image-export interface but cannot actually write an EPS file. Users need to be able to export a rendered model as an EPS picture of a chosen size. Vector output matters for print and publication use.

EPSImageExporter is only a stub that implements ModelImageExporter with nothing in it. The interface is growing getName, getExtension and an export method. That method takes a size, a Graphics2D painter and an OutputStream. So this class has to produce real EPS. FreeHEP provides EPSGraphics2D. EMF and SVG need the same thing with a different graphics class, and the startExport, paint, endExport sequence is identical for all three. So I put that sequence in a shared package-private VectorImageExporter. Each format then supplies only its name and a factory method, graphics(out, size). I don't repeat the PNG exporter's approach of painting onto a BufferedImage.

Here the constructor just passes "EPS". The base class lowercases it to get the "eps" extension. A test should confirm that getName returns "EPS" and getExtension returns "eps". It should also check that exporting a small painter writes a non-empty stream that looks like EPS, with the expected header.